The query-string helper that turns a JSON object into "&name=value" pairs puts names and values in raw. A value containing "&", "=", a space or Chinese text breaks the query or gets split into extra parameters on the server side. Each parameter should arrive whole, with names and values percent-encoded as UTF-8.

Today combinAsQueryString walks params.names() and concatenates "&" + name + "=" + value for each entry, skipping an entry whose value throws JSONException. Nothing is escaped. So a value like "周报 a&b=c" produces an extra parameter "b" and an unencoded space and non-ASCII bytes, and the receiving end sees something other than what was sent. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8". That is the standard form encoding: a space becomes "+", not "%20". That should be fine for query strings, but callers that compare output literally probably need a look. UTF-8 is always supported, but encode still declares UnsupportedEncodingException, so I add a catch beside the JSONException one. An entry that fails is skipped, which keeps the existing behaviour. I also update the Javadoc to say that names and values are encoded.

The test should pin the exact output for a value that mixes Chinese, a space, "&" and "=". The expected result is "&q=%E5%91%A8%E6%8A%A5+a%26b%3Dc". That proves the value stays one parameter, the multibyte text comes out as UTF-8 percent escapes, and the leading "&" is kept.